The view-binding class for the product card layout (view_product_base) in the discounts module holds the card's child views and exposes its root, but offers no way to create an instance. Code that wants to show a product card can't inflate the layout through the binding or wrap an already-inflated view. It has to fall back to manual findViewById calls. I want the binding to support the usual inflate (with and without a parent and attach flag) and bind entry points. bind should fail with a clear message naming any required child view that is missing from the layout.

Right now ViewProductBaseBinding has a constructor taking the ConstraintLayout root and eleven child views: btnAddToList, btnDetails, ivProductImage, ivRetailer, placeholderTopContent, tvAddToList, tvDiscountHighlight, tvDiscountPercent, tvName, tvNewPrice and tvOldPrice. It also has getRoot. There are no static factory methods, so callers have no standard way to obtain one. The neighbouring bindings being completed alongside it all need the same trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). I'll follow that shape exactly so every binding behaves the same.

The short inflate delegates with a null parent and false. The long one always inflates R.layout.view_product_base with attachToParent false, so the parent's layout params are still applied. It then calls parent.addView itself only when the flag is true. The caller must pass a non-null parent whenever attachToParent is true, because that branch calls addView on it. bind looks up each id in a labelled block, tracking the current id in a local variable. The first null lookup breaks out of the block, and bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). The labelled break avoids nested ifs and keeps the failing id available for the message. I prefer that to a generic cast failure or a silent null field.

bind casts the root to ConstraintLayout, so binding any other root type fails with a ClassCastException. That matches the constructor's parameter. Lookups run in declaration order, so only the first missing view gets reported. The file needs imports for LayoutInflater, ViewGroup, androidx Nullable and the app's R class. Existing imports should already cover FrameLayout, ImageView, Placeholder, AppCompatTextView, TextView and ConstraintLayout, though I should confirm Placeholder and AppCompatTextView resolve.

Tests should check four things:
- inflate on a real inflater returns a binding whose getRoot is the layout's root and whose fields are non-null.
- With attachToParent true, the root ends up as a child of the parent. With false, it doesn't.
- bind on a view tree missing one id, say tvOldPrice, throws NullPointerException naming that resource.
- When several ids are missing, the message names the earliest one in lookup order.